The game code passes bare MIDP numbers, such as the frame transform in Sprite and key and anchor values elsewhere. Readers have to know or look up what each number means. Replace them with the named MIDP constants they stand for, with no change in behaviour, so the code reads clearly.

In the Sprite constructor, each frame is cut from the strip with Image.createImage. The transform is 2 when bit 32 of flags is set and 0 otherwise. A comment explains that 2 is TRANS_MIRROR, but nothing explains the 0. I want to use javax.microedition.lcdui.game.Sprite.TRANS_MIRROR and TRANS_NONE directly so the comment can go. Our own class is also called Sprite, so a plain import of the game Sprite would clash with it. That is why I spell out the fully qualified name rather than importing. The values stay 2 and 0, so the frames come out the same. The layering step under flag 4096 is left as it is.

The same cleanup runs through BallGame. Key 42 becomes Canvas.KEY_STAR. The game-action cases 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE. Anchor 20 becomes Graphics.TOP | Graphics.LEFT. BallGameTest presses KEY_STAR instead of 42. The existing tests should keep passing, because none of the values change.